The back-button scaffold's entry point is still called `TopBar`. It needs a clearer, consistent name, `showBackButtonScaffold`, so that callers read clearly. Every screen that shows the scaffold, including the settings and about screens and the Kotlin coins screen, must keep compiling and behave exactly as before.

The settings screen builds its top bar by calling `BackButtonScaffold.TopBar`. It passes the back action, the localized "go back" label, a null, the settings title, another null, the composer, the changed-flags value `(dirty >> 3) & 14` and the default mask 20. The about screen makes the same call with `dirty >> 6 & 0xe`. With the entry point renamed to `showBackButtonScaffold`, each caller has to point at the new name. Otherwise the build breaks.

I keep the argument order, the bit-shift masks and the default mask 20 exactly as they are. The signature does not change, so the existing slot comments stay valid. The Kotlin coins file imports the function under an alias named `BackButtonScaffold`, so its call sites can stay untouched. Other screens that use the scaffold probably need the same edit, and I still need to check them. Tests should confirm that the back action still fires and that the settings title and back label still appear.